The money screens have no end-to-end tests. That covers depositing with a voucher photo, withdrawing, cancelling pending records, and adding, viewing and unbinding bank cards. The shared test helpers also cannot drive them. There is no way to grant photo permissions, click an image inside a list row, choose from an option picker, type the trade PIN, or reach lists inside a paged screen. Intents reach the next screen as the same object, so extras that would not survive a real hand-off go unnoticed. Withdrawing should require the trade PIN, and the tests should prove it.

Today `follow` waits for the next started activity, checks its class name, and builds the target activity with that same `Intent` object. Its extras are never written out and read back, so an extra that is not really parcelable still arrives intact in a test. On a device it would fail or come back changed. The deposit flow passes bank details and an album result between screens. I want those hand-offs to behave as they do on a device.

So `follow` will pass the intent through a `Parcel` first: write it, rewind, recreate it with `Intent.CREATOR`, and recycle the parcel in a `finally`. The rebuilt intent needs an extras class loader, probably so the app's own parcelable types can be unmarshalled when the activity reads them. I am making this a separate helper and not keeping it inside `follow`. The deposit test also gets an activity result back from the album screen, and that result intent should take the same path before it goes to `receiveResult`. Parcelling in `follow` is the cheapest way to get this across every existing test without touching each one.

The remaining gaps are small, five in all. The album marks a photo only when its image view inside the row is clicked, not the row itself. So `clickRow` gains an optional view id, and the default of 0 keeps the whole-row click for existing callers. Choosing a voucher from the album needs camera and storage permissions. I grant them on the shadow application and do not mock any permission check. Picking a bank area on the add-card screen opens an option picker dialog. I take the latest dialog from `ShadowDialog`, gather its text views, and click the one whose text matches exactly. I then click the confirm button, which I recognise as the third child of a parent with exactly three children. That is tied to the picker's layout, and `first` throws if the option or the button is missing. For a test a loud failure there is fine.

Typing the PIN means setting text on `pinView` in the popup. Its default matches the default PIN that `signIn` uses, so the usual case needs no arguments. The records screen holds its lists inside a ViewPager, and paging does not make the second list reachable by id. I walk the decor view for every `RecyclerView` in layout order and let the test choose, for example the last one that has items.

Elsewhere, `ExtractCapitalInfoActivity` handles `R.id.confirm` by sending the withdrawal at once, so the trade PIN is never asked for. Its comment already notes that the mode 2 path is never entered. Confirm should set mode 2 and show the PIN popup, and `checkTradePass` then submits. The multipart `uploadFiles` map likely needs `@JvmSuppressWildcards` so Retrofit accepts the value type when the voucher is uploaded. Any other screen these tests reach should be checked for similar surprises.

The tests should pin down several things. The deposit record stores the amount, currency, remittance account and code, and a voucher URL that can be fetched. The records screen then shows the new amount. No draw exists after confirming a withdrawal until the PIN is entered. After the PIN, the draw appears with its fee and the amount is frozen. Cancelling pending records changes their status and releases the frozen money, and a card can be added, revealed with the PIN, and unbound.